ExpandableImageView is a near line-for-line copy of ExpandableTextView. It duplicates the attribute parsing, the measuring, the toggle handling and the collapsed-state bookkeeping. The only differences are the animation, the animation listener and the offset task it uses, plus its own state listener. Every fix now has to be made twice. The image view should keep its current behaviour while sharing the text view's logic.

Right now ExpandableTextView builds its three helpers inline. onClick constructs an ExpandTextAnimation from the current height to either collapsedHeight or the height plus textHeightWithMaxLines minus the text view's height. It attaches an ExpandTextListener, and onMeasure posts an ExpandTextOffsetTask to the text view when collapsed. ExpandableImageView repeats all of that with its own ExpandImage classes. I want the image view to extend the text view, so those three construction points have to become overridable. I'm adding package-private factory methods: newAnimation(fromHeight, toHeight), newAnimationListener() and newOffsetTask(). The text view's defaults return exactly what it builds today. The height arithmetic, setFillAfter and the collapsed check stay where they are, so only the object creation is swappable. Factories are better than adding a constructor flag or a mode switch. The subclass simply overrides the methods, and the base class never needs to know about the image variant.

The image helpers probably take the image view type and touch its fields, such as expandListener. Since the subclass now holds only expandListener, those helpers will need a look to check that the fields they use are reachable from the base class. One thing to watch: onMeasure calls newOffsetTask while the view is laid out, which is after construction, so subclass state is already set. A test should confirm that clicking each view runs its own animation and listener, and that collapsed heights match the earlier behaviour.